When a new push notification arrives while an earlier one is still untapped, tapping the new one opens the link from the earlier message instead of its own. Each notification should open the link carried by the message that produced it, so users land on the right content.

The helper builds an Intent carrying the message link as the "arg_notification_data" extra. It wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every notification uses the same request code and probably an Intent that is equal apart from its extras. So the system finds the existing, unsent PendingIntent and hands it back unchanged, and the new extras are dropped. The tap then delivers the old link.

I could give each notification a distinct request code, but that also changes how intents stack and is a wider change. Adding FLAG_UPDATE_CURRENT is the smallest fix: the existing PendingIntent keeps its identity and its extras are replaced with the newest link. FLAG_ONE_SHOT still allows a single send. I'll update the comment to say why the flag is there. A test should post two notifications with different links in a row, tap the second, and assert that the opened activity receives the second link.